Under Robolectric, when the app hits an uncaught exception, its own crash handler takes over and ends the process. That kills the whole test run instead of failing just the test that crashed. Tests should see a crash as an ordinary test failure.

TestNeoApplication seeds ARouter's route cache before onCreate, then lets NeoApplication.onCreate run unchanged. NeoApplication installs a default uncaught exception handler, probably a crash reporter, and that handler ends the process after a crash. Under Robolectric the app lives in the test JVM, so one crash takes down the whole run and hides which test broke. Wrapping the crash handler would keep its reporting, but it would still end the process. Subclassing or changing it reaches into app code, and the class aims to leave the app itself alone.

So I capture Thread.getDefaultUncaughtExceptionHandler() just before super.onCreate() and restore it right after. Any other setup the app does in onCreate still runs. The class doc has to say this is the one place where the app does not run unchanged. If the app installs its handler later, outside onCreate, this misses it, and that still needs a look. A test should throw on a background or main-looper thread and check that the test fails while the JVM keeps running.